The HSPM job tests lock in two wrong behaviours. The abandon confirmation never warns that newly added rows will be deleted. After picture auditing, the RemoveImage variable still holds entries for audited fields. Once both are fixed, the tests should expect the correct output.

Today step 3 of the test expects only the message saying the "学校" field will go back to its pre-submit data. The new-row message never appears because ApprovalBillSupport filters rows on an "isNew" value of "1". The rows probably carry a lowercase "isnew" flag with the value "true", so that filter never matches. Once that filter is corrected, a row that qualifies for both lists yields both messages. The expected string must then hold the restore message, a "\r\n", and then the text about deleting the row and abandoning the new data.

The second test checks the picture cache. PictureAuditSupport filters out RemoveImage entries for audited fields. When some entries remain, it never writes the filtered list back, so the variable keeps the stale list. I will assert that step 12 returns {"remove":[{"fieldKey":"other"}]}. That pins down that only the non-audited field survives. The test input probably needs a step 12 that reads the variable. The case where every entry is audited and the variable is removed is a separate path that this assertion does not cover.